The null-argument check in these factory helper classes builds its error message through a string helper that sits in a text/amenities adapter class. That has nothing to do with message formatting. The check should use a general-purpose message helper instead, so the dependency makes sense and can be found easily. The thrown message must not change.

At present `zzo.zza(value, index)` returns the value when it is non-null. When it is null, it throws a NullPointerException whose text comes from `AmenitiesAdapter.format(93, "@AutoFactory method argument is null but is not marked @Nullable. Argument index: ", index)`. The same pattern appears in `zzg` in another package, and probably in other generated-style factories too. The only problem is where the formatter lives: a maps factory reaching into an amenities adapter for string building is a confusing coupling. The fix is to point these call sites at `NumberMessage.format` in a `messagehelpers` package, which holds the same kind of helper. Each affected class then needs its import and call updated.

I keep the argument shape exactly the same: the 93, the literal prefix and the index. The behaviour and message text should then stay the same, assuming `NumberMessage.format` matches the old helper's semantics. I still need to check that. I also need to search for any other `AmenitiesAdapter.format` callers so none are left behind. A test should call `zza(null, someIndex)` and pin down the exception type and the full message text including the index. It should also confirm that a non-null value comes back unchanged.